The address add/edit map screen no longer compiles against the project's current networking and location code. The retrofit callback base class it relies on now lives in the shared retrofit package rather than the Kotlin-specific one. The Play Services location callbacks now deliver non-null arguments, so the screen's overrides of them no longer match. The address-list calls also use nullable element types that no longer line up with the callback's typing. The screen should build again and keep behaving the same: geocoding and address lookups still fill in the address, and the GPS indicator still updates.

This activity enqueues two address calls with an anonymous RetrofitCallback that is typed as ArrayList<UserAddressInfo?>?. Its onSuccess receives that same doubly nullable list. The class is imported from the kotlin.retrofit package. The shared RetrofitCallback it has to use now lives in com.pelreRex.medical.retrofit. The sibling activities, SearchMoreProductsActivity and FileProductListActivity, move to that import too. They parameterize the callback with a non-null list, such as ArrayList<ProductInfo>, and take the nullable list only in onSuccess. So I follow that same shape here: RetrofitCallback<ArrayList<UserAddressInfo>>, with onSuccess(addressList: ArrayList<UserAddressInfo>?). The null-and-empty check before reading addressList[0] stays as it is.

The location code has the second problem. The LocationCallback overrides declare LocationAvailability? and LocationResult?, which no longer match the library's signatures. I make both parameters non-null. The existing locationAvailability!! then does nothing, but it is harmless, so I leave it. LocationResult.lastLocation is nullable, though, and onLocationChanged probably takes a non-null Location. I pass lastLocation!!. That call already sits inside the location != null branch. It is likely that location and lastLocation are the same value there, but that branch is not visible in full, and I should confirm it before trusting the !!. If they can differ, a safe call would be the better choice.

I don't want to widen the callback's generic type again with nullable elements to make this compile. That would go against how the sibling activities use the shared class, and it would push null checks onto every element. Dropping the element nullability assumes the server never sends null entries. The Gson-built lists are probably fine on that point, but it is worth keeping in mind.

Other things change alongside this. The ApiEndpointInterface return types for these address endpoints probably need to be Call<ArrayList<UserAddressInfo>> so they match the callback. That interface file changes anyway, so I should check them there. For testing, a build is the main check. On a device, I confirm that picking a point on the map fills in the address from the geocode call. I confirm that an empty address reply does not crash. I also confirm that turning GPS off swaps the icon to ic_gps_off, and that a location update shows ic_gps and recenters the map.